In the cookbook fragment test, the add-recipe round trip checks whether new recipes receive the next id and sit beside earlier ones. It does this by adding two more single-ingredient recipes through the bottom sheet, and each time it repeats the same sequence by hand: tap add, grab the sheet, set a title, type a name and a count into the first row, tap save. Because of this the test reads poorly, and it keeps a reassigned `var` sheet handle only to support those repeats. The test should say what it does at a glance, with no change to what it checks.

Today `addRecipeThroughSheet` opens the fragment, taps `iv_add`, holds the sheet in a `var d`, checks that the sheet's `rv_cookbook` starts with one row, and saves. Later it reassigns `d` twice to create a second recipe ("青菜", one row "青菜"/"1把") and a third ("汤", one row "水"/"1碗"). Each time it sets `edt_title`, takes row 0 of the sheet's list, types into `etNameEdit` and `etCountEdit`, and taps `tv_save`. The assertions that follow check that ids come out as 1, 2 and then 1, 2, 3 after sorting, and that the list adapter holds two items. Those assertions are the point of the test, and the copied blocks around them bury them.

I'll pull the repeated sequence into a small private helper next to `isDone` and `seed`. It takes the root view, a title, an ingredient name and a count, and it relies on the existing `tap`, `sheet`, `row` and `type` helpers. The helper always uses row 0 because each new sheet starts with exactly one row, which the test asserts for the first sheet. I'm keeping the parameters as plain strings rather than an `Ingredient`, because the test drives the UI through text fields, and passing strings keeps the call sites the same as what a user types. Title and name are separate parameters because the third recipe uses different values for them.

After both later uses go through the helper, `d` is assigned only once, so it can become `val`. I need to make sure nothing between the first save and the end of the test still reads `d`. The modify step in between calls `sheet()` directly, so it should not depend on `d`. The local names `second` and `third` go away, but `first` stays because the modify step uses it to find the "番茄炒蛋" row.

The assertions stay exactly as they are. The test should still pin down that each added recipe gets the next id, that the second recipe is added beside the first instead of replacing it, and that editing recipe 1 and then adding another still gives three distinct ids. The helper changes no behaviour, so the test should pass exactly as it did before.